The fragment-navigation code calls the support FragmentManager and FragmentTransaction through unclear single-letter methods (a(), b()), so nobody can tell what it does. The calls should use the library's real method names so the code compiles against the support library and stays readable.

Right now the click handler builds a Bundle with the selected button index and creates a MacroeconomicsIndexFragment with it. It then calls fm.a() to start a transaction and ft.a(ViewIds.fragment_space, indexFragment) to place the fragment. It adds the transaction to the back stack, then calls ft.a() again and fm.b(). The same name a() is used for three different operations, so intent can only be inferred from the order. I read them as beginTransaction, replace, commit and executePendingTransactions, because that matches how the fragment space is filled elsewhere and the back-stack comment.

I'm renaming the calls one to one and keeping the behaviour the same. The fragment still replaces whatever is in fragment_space, back stays on the back stack, and pending work runs right away so the new fragment is attached before the handler returns. I'm not reworking the flow. The sibling click listener, the activities and the pager adapter need the same renames, and other callers still need checking. A test should confirm the fragment is shown after the click and that pressing back returns to the list.